When a page in the in-app web view links to a PDF, the external viewer is launched, but the web view still tries to load the PDF itself. A PDF link should open only in an external viewer and leave the current page where it is.

Today the PDF check sits in `onLoadResource`. Any URL that contains "pdf", in any case, starts an `ACTION_VIEW` intent there. But `onLoadResource` only reports a load that is already happening. Returning early from it skips the rest of that callback and does not stop the load. So the WebView keeps fetching the PDF after the external viewer opens. It also fires for every sub-resource a page pulls in, not just the links the user follows.

The right hook is `shouldOverrideUrlLoading`, where returning true cancels the WebView's own navigation. I'll move the same check there, with the same lowercase "contains pdf" test, and return true after starting the intent. It must come before the baseUrl comparison. Otherwise a PDF under the base URL would fall into that branch first and load inside the WebView. I'll remove the check from `onLoadResource` so the intent isn't fired twice.

A test should confirm three things. Following a link whose URL contains "PDF" in any case launches the view intent. `shouldOverrideUrlLoading` returns true for it. A page that merely loads a resource with "pdf" in its URL no longer starts an activity.